When the entry screen is destroyed while the first-run guide overlay is still showing, the overlay is left attached to the window manager. This leaks the window and the activity. The guide should be torn down whenever the screen goes away, not only when the user taps it.

The guide overlay is built in EntryActivity and attached straight to the window manager with addView, using MATCH_PARENT layout params. It sits outside the activity's view tree, so the activity's own teardown never removes it. Right now only the two click handlers call removal. If the activity finishes, rotates, or is killed before the user taps, the view stays attached and keeps a reference to the activity context, which probably produces a leaked-window error. My plan is to keep a reference to the guide view in a field when I add it. In onDestroy, next to the existing exit-dialog cleanup and before super.onDestroy, I remove it with removeViewImmediate and then null the field.

One edge case is that a click handler may already have removed the view, so a second removal would throw. I'll guard that with a try/catch that swallows the exception. The cleaner option is to also null the field inside those click handlers, and I still need to check them. A test should destroy the activity while the guide is showing and confirm no window leaks. It should also tap the guide first and then destroy, and confirm nothing crashes.